When a download task fails with an exception, the failure is only sent to crash reporting. Listeners never receive an error callback, the task's stored state is never updated, and no failure gets recorded in download statistics. The UI can end up showing a download that looks stuck. Failed downloads should be surfaced to listeners with a usable message, the way other failures are.

Right now the catch blocks at the end of RealTask's run path only call BuglyManager.report(e). In one branch of the more specific catch, some case is handled differently instead of the report. Nothing tells the publisher that the task failed, and nothing goes to the dispatcher. Observers of taskBean.id therefore never get an ERROR status. I want both catch paths to share one routine. It should notify the publisher through onError with DownloadTaskBean.Status.ERROR, stamp downloadTimestamp, send message 10 with the taskBean to the dispatcher, and call reportDownLoadInfo with false. A shared helper keeps the two branches from drifting apart.

A few details matter. e.message can be null or blank, so I fall back to "Download failed!". DownloadManager.getInstance() may return null, and getPublisher() may too, so every call goes through safe calls. I still need to check that message code 10 is the one the dispatcher treats as a status or persistence update. I also need to confirm that the special-cased branch of the first catch, probably cancellation or pause, really should publish an error as well. A test should check that a throwing download produces exactly one onError with ERROR status, and that a null message yields the fallback text.